The game manager still reaches for the standard library's tablet check when scaling the keyboard's key-down offset. That ties the game engine to ArbGlobal for one call. The engine should answer "is this a tablet?" itself, so key handling keeps halving keyDown on tablets without that dependency.

Today ArbManagerGame computes keyDown as keyA / 4 and halves it when ArbGlobal.isTab(ArbGlobalGame.act) is true. That is the only use of ArbGlobal here, so the import exists for this single call. The game engine already keeps its own global state in ArbGlobalGame (act, holder, typePage, bmpDraw), and the new test host drives the app through ArbGlobalGame rather than the standard library's globals. I'll call ArbGlobalGame.isTab instead and drop the ArbGlobal import. I'd rather not keep a thin wrapper that forwards to ArbGlobal, because the aim is to cut the dependency, not hide it.

ArbGlobalGame.isTab has to exist with the same meaning: it takes the activity and returns true on tablets. I still need to confirm it is defined that way before relying on it. The arithmetic itself stays the same, with integer division both times.

A test should pin down both cases. At a tablet-sized configuration, keyDown should be half of keyA / 4. On a phone it should stay at keyA / 4. The app should still reach the main menu under the host.